Across the file-list adapters and the video player, local variables and view fields have names that are misleading or meaningless. In the music list adapter, the same java.io.File is called "paths" in one branch, "files" in another and "files" again in the delete handler. The share Uri is called "uris1". Elsewhere a document adapter still uses music_* holder fields, and a video activity calls its file "audioFile". These names make the code harder to read and review. I want names that say what each value is, with the same behaviour as today.

In the music list adapter, the row binding turns localPath into a java.io.File twice, once per branch of the Build.VERSION.SDK_INT > M check. Above M, that File is named "paths". It feeds a UTC yyyy-MM-dd SimpleDateFormat and Utils.getFileLength. In the other branch it is named "files", and it feeds Utils.getFileLength and Utils.getLastDate. The share action builds a FileProvider content Uri named "uris1" and puts it in EXTRA_STREAM with a read grant. The delete action builds a File from the Uri's decoded path and names it "files" too. None of these names describes the value. "paths" and "files" sound plural even though each holds one file, and "uris1" reads like a leftover. That is the whole problem: readability, not behaviour.

I'll rename the File to musicFile in all three places and the share Uri to contentUri. I'm reusing one name in each scope instead of making up distinct ones. Each branch and the delete case are separate blocks, so the same local name doesn't clash, and a reader sees at once that each is the audio file for this row. contentUri matches what FileProvider.getUriForFile returns. I'm using the same name in the archives adapter's share action, so the two share handlers read alike. The document adapters get documentFile in the same spirit. I could pull the File construction up above the version check to avoid building it twice. I'm holding back on that, because it would change structure and the delete path deliberately uses the Uri's path rather than localPath. A pure rename keeps the change reviewable.

Other places need the same sweep. In DocumentsListAdapter the ViewHolder has music_name, music_size and music_date, even though they are bound to documentListItemBinding.documentName, documentSize and documentDate. Those fields and every setText call on them become document_*. The Path there is named "asd" and becomes documentPath. In PlayVideoActivity, "photoURI" becomes fileUri, and the file in the delete handler is named audioFile for a video, so it becomes videoFile. The WhatsApp folder variables in DocumentsMainModel get descriptive names as well. I should still check for any reflective or string-based access to the ViewHolder fields, though there probably is none.

There is nothing new to test, since behaviour is meant to stay identical. The existing checks should still pin down the same things. The date text in both SDK branches stays unchanged. The size text comes from Utils.getFileLength. The share intent carries the same FileProvider Uri in EXTRA_STREAM. The delete path still removes the list entry and shows the same toasts. A clean compile mostly confirms that no reference was missed.